When the camera screen saves a scaled photo, the error handling around the file write has two catch blocks that do exactly the same thing: log the trace, show the same failure toast and return. This duplication is noise. Collapse it into a single handler, leaving user-visible behaviour unchanged.

In ADCamera, the save path opens a FileOutputStream on full_path inside try-with-resources. It then compresses scaled_bmp as JPEG at quality 100 and flushes. Two catches follow. The one for FileNotFoundException prints the stack trace, shows "Fail to save image, please try again or pick another photo." as a long toast and returns. The one for IOException starts with the same trace and the same toast, and probably returns as well. FileNotFoundException is a subclass of IOException, so the specific catch adds nothing. The broader catch handles that case on its own.

I'll delete the FileNotFoundException catch and its import, which nothing else appears to use. A multi-catch isn't possible here, because Java rejects alternatives that are subclasses of each other. A missing or unwritable path should still show the same toast and skip the rest of the save. That is the case a test should pin down, along with ordinary write failures.